When the thumbnail grid scrolls, a recycled cell whose thumbnail is not cached yet keeps showing the picture of whatever photo it held before. That image stays until the right one loads, so users briefly see the wrong photo. A cell waiting on its thumbnail should show no image until its own loads.

In the bind path of ThumbnailAdapter, I look up the thumbnail with bitmapCache.getDrawable(thumbnailPath, loadTask). On a hit I set the drawable on thumbnailHolder.thumbnail and clear the tag. On a miss I only leave the tag holding the path and change nothing else. Because RecyclerView reuses holders, the ImageView still has the drawable from its last binding. The existing comment even says so: the recycled view keeps showing its previous image. That stale picture sits under the new position until the load task finishes.

The smallest fix is to clear the drawable with a null image in the miss branch. That way a recycled cell starts blank while its own thumbnail loads. A placeholder resource would also work, but the code doesn't suggest a suitable drawable, so blank is the honest default. I leave the tag handling as it is, since the async load probably matches on that path before setting the image. I'll update the comment to describe the new behaviour. A test should bind a holder that already has an image to a path the cache misses, and check that the ImageView's drawable is null while the tag equals that path. A cache hit should still set the drawable and clear the tag.